The hadith bookmark delete confirmation, like other delete dialogs in the app, is built through a project-specific AlertDialogBuilder wrapper rather than the standard AppCompat dialog builder. The dialogs should use the standard AppCompat dialog so their behaviour is consistent and easier to maintain.

In BookmarkClickListener, the delete path inflates R.layout.dialog_delete and passes it to an AlertDialogBuilder from the dialogs package, themed with R.style.DeleteAlertDialogTheme. It then sets tv_message to R.string.delete_hadith_bookmark and leaves deletion to the positive button. Other delete dialogs rely on same-named wrappers in other packages (g, alert), so the app has several near-duplicate builders for one job. Keeping them means keeping each wrapper's own contract.

I am switching to androidx.appcompat.app.AlertDialog.Builder with the same context and theme. The wrappers could be merged into a single one instead, but AppCompat already covers the constructor and setView. Every builder method called after construction still needs a look, because the AppCompat builder has its own method names. The other listeners and ElvoLioActivity change the same way. A test should confirm that the dialog uses DeleteAlertDialogTheme, shows the bookmark message, and deletes only when the positive button is pressed.